The widget tests check that Image and ImageNumber draw their bitmaps, but nothing checks what a Wallpaper element with no src draws. It should fall back to the theme's default lock wallpaper at its x,y. Without a test, a broken fallback would leave a blank area on real lock screens and nobody would notice. I'd like that behaviour pinned down next to the other image-drawing checks.

The existing imageAndImageNumberDrawTheirImages test builds a small theme with start(), passing markup followed by resource name and bitmap pairs. It then reads pixels from frame(): GREEN for the Image at 100,100, and the glyphs for "2.1" spaced from 300,100. I'll extend this test instead of writing a new one. It already renders a frame of image widgets, so one more element and one more pixel check fit in. I'll widen the Javadoc so it names the Wallpaper case too.

I'll add a Wallpaper at x=500, y=100 with no src attribute, and supply "default_lock_wallpaper.jpg" as a 50x50 BLUE bitmap from ThemeHost.png. That is probably the name the widget looks up when src is missing, and the test should pin exactly that name. The content is PNG-encoded despite the .jpg name, which I expect decodes the same, but I should confirm. The ImageNumber glyphs run about 70 pixels from x=300, so x=500 leaves clear space. Sampling at 520,120 falls well inside the 50x50 square. If that pixel is BLUE, the default wallpaper was found and placed at x,y, not at the origin or stretched somewhere else.